Company login reads and writes its stored preferences through a hard-coded file name and a bare 0 for the access mode. Every other screen already uses the shared preferences-name constant. Login should do the same so that all screens read one consistent preferences store.

Company_login opens preferences twice. The first time is in its setup, where it checks for "shared_company_password" and may jump to GoogleLogin. The second is after a successful dynamic web-services lookup, where it stores "companylogin" and the company username. Both calls pass the literal "MyPrefsFile" and 0. The rest of the app opens the store through PREFS_NAME. If the literal and the constant ever drift apart, login state would land in a different file than the one SplashActivity, Utility and the others read. I'm replacing both calls with PREFS_NAME and MODE_PRIVATE. That is the same cleanup I'm applying elsewhere, where bare 0 becomes MODE_PRIVATE and getNetworkInfo indices become TYPE_MOBILE and TYPE_WIFI.

MODE_PRIVATE is 0, so the mode itself does not change. The real risk is the name. I still need to confirm that PREFS_NAME resolves in this class and equals "MyPrefsFile". Otherwise existing installs would lose their saved company login. A test should pin down that a saved company password still routes straight to GoogleLogin. It should also check that values written at login are readable through PREFS_NAME.